The deferred premium purchase in the UI still depends on the old billing helper, which is being replaced by a new helper in a separate billing package. That helper now owns the shared billing client, the product details and the error-reporting hook. The in-app purchase launch and its error reporting for a missing client or a missing product should run through the new helper. This keeps a single billing path, so behaviour and logs stay consistent.

Today DeferredAction imports BillingClientHelper from app.billing. When it launches the in-app premium purchase, it checks the billing client. If the client is null, it logs and reports SERVICE_DISCONNECTED through BillingErrorHandler.log, but only when errorLogger is set. Otherwise it looks up the "inapp" ProductDetails for premiumKey with findProductDetails and builds the flow params. If no details come back, it logs and reports PRODUCT_NOT_EXIST. The new helper in app.billing2 keeps the client, the stored details and errorLogger in its companion. Error reporting elsewhere in billing2 goes through BillingErrorHandler.logBillingError. So this call site has to follow those names.

I keep the control flow as it is: the null-client branch, the errorLogger guard and the in-app-only lookup. Only the import and the three call names change, and log and errorLogger keep their names. I still need to confirm that getProductDetails in app.billing2 takes the same (key, offer, type) arguments and returns null when a product is missing. A test should pin down that a null client reports SERVICE_DISCONNECTED, that a missing product reports PRODUCT_NOT_EXIST, and that nothing is reported without a logger.